Two test helpers each keep their own copy of the logic that finds Compose roots by walking an activity's view tree. The copies have drifted: one also checks popup windows, and the card-screen one checks only the decor view, so it misses content shown in popups. Both should rely on one shared root lookup.

In CardScreens, roots() walks activity.window.decorView on its own. It collects every ViewRootForTest under it and maps each one to its unmerged root SemanticsNode. SettingsJobsTest does the same recursion, but it also adds the views that Robolectric's ShadowWindowManagerImpl tracks, so drop-down popups, which are separate window roots, get found there. The card-screen helper has no such step, so any popup or dialog content is invisible to its word search. Keeping two hand-written walks is how they came to differ.

I'll have both callers use Screen.composeRoots(activity), which I expect to cover the decor view and the extra window views and to handle dedup, though I still need to check how it does so. Once that is in, the local View/ViewGroup/ViewRootForTest imports in both files go away. Each caller keeps its own mapping to semanticsOwner.unmergedRootSemanticsNode. A test should confirm that text inside a popup is found through the card-screen roots, and that no root shows up twice when the decor view is also registered with the window manager.